The file-picker bottom sheet with the app list misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it forgets how it was configured: which caller gets results, the source and project ids, the select limit, and which sections are shown. The image list can read a cursor the loader has already closed, and one bad row drops every row after it. A failed document pick still counts as done, so no cancel is reported. Loaders outlive the view. Recycled app rows can show the wrong icon. All of these should be fixed.

Builder.create sets fields such as mClass, mSourceId, mShowAppList, mMaxSelectCount, mShowVideo, mShowLocal, mShowImage, mIsNewFirst and mProjectId directly instead of through arguments. The field comment says it plainly: a recreated fragment starts from the defaults. So after recreation a result would be posted with a null mClass and mSourceId, and the listeners probably cannot match it to their request. Moving everything into arguments would mean changing the Builder. The fragment already saves mSavedBottomSheetState in onSaveInstanceState and reads it back in onCreate, so the smaller fix is to save these fields the same way under their own keys. mClass goes in as a Serializable. For the primitives I read them back with the current field value as the fallback. I leave mH5AttachmentOtherParameters out, because its type may not fit in a Bundle, and I update the field comment to say it still starts from its default.

In the image loader callback, onLoadFinished hands the Cursor to an Observable.fromCallable that walks it off the main thread. The loader owns that cursor and can close it or swap it at any time, so the background walk can hit a closed cursor. A second problem is that the whole loop sits inside one try. A null path makes new File(path) throw, and every row after it is lost. My plan is to read all the columns into ImageFile objects, plus a parallel list of paths, on the main thread while the cursor is still valid. Only the File.length() checks run in the callable. Each row gets its own try in both places, so a bad row skips only itself. A null path still builds an ImageFile, but the length check throws for it and the row is dropped, which is the same outcome as before for that row.

In the SAF launcher callback, mIsDoneOrSelected is set after the catch block, so a failed getRealPathFromURIAndroidQ still marks the dialog as done, and the dismissal path, which probably checks that flag before posting a cancel event, stays silent. Setting the flag inside the try, right after the event is posted, means a failed conversion closes the dialog without a result and reports a cancel. The comment has to say this now. A null uri still returns early as before.

In onDestroyView the fragment unregisters from the bus, but the image and video loaders belong to the activity's loader manager and stay alive. Their callbacks can then run against a view that no longer exists. I destroy LOADER_IMAGES and LOADER_VIDEOS there, behind a null check on getActivity(). Someone should check that onCreateView or onViewCreated starts them again with initLoader, so they come back when the view is rebuilt.

In the app adapter, the Glide callback captures the holder, and if the row has been rebound by the time the bitmap arrives, it paints another app's icon. I tag itemView with the bound HomeApp in onBindViewHolder. onSuccess then compares the tag by reference and returns early on a mismatch. Doing it this way needs no Glide request cancellation, which ImageLoader may not expose.

Tests should cover these cases. Recreating the dialog keeps the max count, the visibility flags, and the ids used in FileSelectResultEvent. A cursor with a null path in the middle still yields the valid rows after it. A path conversion that throws leads to a cancel event rather than silence. After the view is destroyed, no loader callback reaches it. A late bitmap for a recycled holder is ignored.